The audio service gates its API-level-dependent paths behind a bare `26`. This affects the audio focus request, the focus release and the notification channel setup, and the soundboard subclass's focus overrides do the same. A reader has to know from memory that 26 means Android O. The checks should read as named Android version comparisons, with behaviour on every device left exactly as it is, so they are easy to audit and harder to mistype.

Right now `requestFocus`, `abandonFocus` and the notification builder in AudioService branch on `Build.VERSION.SDK_INT >= 26`. On 26 and up they use the request-object focus calls and create a NotificationChannel before building with the channel id. Below 26 they use the older calls. The overridden `requestFocus` and `abandonFocus` in SoundboardService compare against the same literal. Nothing is broken. The issue is readability and consistency, since the literal hides that these are Android O API boundaries. I'll replace each literal with `Build.VERSION_CODES.O`, which is the same value, so the comparisons and every branch stay identical.

I could pull the check into a shared helper on AudioService that the subclass calls. But that adds a new member for a one-token fix, so I'll keep the checks inline and edit both files together so they agree. The `@SuppressWarnings("deprecation")` annotations stay in place because the legacy branches still call deprecated APIs. A quick search for other bare `26` comparisons in the project is still needed. Tests can't tell the difference because the value is identical. Anything that already exercises the focus and notification paths on either side of the boundary should keep passing unchanged.